Every fragment exposes the page type it passes to FragmentSwitcher.switchPage under its own accessor name, such as termsPageType, getScreen, getDataType or getContentType. Callers can't rely on one name, which makes navigation code harder to read and to write. Every fragment should use one consistent accessor name.

Here, MemberVersionResponseListener sends the user to the terms page through TermsOfServiceFragment.termsPageType() in both an inner else branch and the more deeply nested branch before it, while the outer else branch only logs that the terms version is OK. The same kind of call appears across the codebase under different names: SearchFragment.getScreen, BookInformationAuthorFragment.getDataType, NovelChapterFragment.getContentType, ConsumerRecordsFragment.getRecordType, ProfileEditFragment.defaultMode, and others. They all play the same role as the last argument to switchPage. I am renaming them all to getPageType rather than keeping aliases, because old and new names side by side would leave the inconsistency in place.

This is a pure rename. The branching, logging and progressBar handling stay as they are. The fragment classes need their accessors renamed, and every caller has to follow, including ReaderTest and BookcaseTest. The existing navigation tests, such as opening the reader through switchPage, should keep passing and probably cover the change.